The data layer tests open the seed database twice, once per test, under two different file names. Each open copies the bundled seed and runs every migration step again, only to check columns on two tables. The second test, which checks that the homework package result table survives the rebuild of the homework result tables, repeats that setup for a single assertion. The goal is to check both tables against one migrated copy. That cuts the duplicate setup and keeps what the suite verifies the same.

Right now seedDatabaseIsMigratedStepByStep opens "migrate_test.db" through AxtDataBaseHelper.getInstance with R.raw.axt_init. It reads PRAGMA table_info(AXTClazz) into a list and checks for "customer", then checks that AXTArea row 3289 is named 茶山镇. A second test, seedMigrationKeepsHomeworkPackageResultTable, opens "migrate_result_test.db" from the same seed. It runs the same cursor-to-list loop over AXTHomeworkPackageResult and checks for "mark_status" and "all_unfinished". Both tests start from the same seed and run the same migration chain. The second one differs only in which table it inspects. The column-reading loop is also duplicated.

I'll fold the package-result check into the first test. It will still use resultColumns.toString() as the failure message, so a missing column shows what the table actually has. I'll also pull the cursor loop into a private static columnNames helper that takes a PRAGMA cursor, collects column index 1, and closes the cursor. I'd rather keep one migration run per assertion set than keep a separate database file only for isolation. The checks are read-only schema queries, so sharing one migrated copy changes nothing they observe. Closing the cursor inside the helper keeps both call sites tidy and keeps them from leaking cursors.

I'll merge the Javadoc too, so the test still states that the homework result rebuild leaves the package result table in place. The failing-statement test after it stays as it is. This matches the same consolidation going on in other client tests, where follow-on checks join the flow that already sets up their state.